The order-submission model takes its request bodies as a type called `f0` from a package named `h`. Those names are unclear and say nothing about what the methods expect. The order-payment code should use plain, recognisable OkHttp request-body types, so maintainers can see what is passed to the API service.

`SubmintOrderModel` has three methods that take a body: `createWxOrder`, `createAliOrder` and `requestCoupons`. Each takes an `f0` body and hands it to the matching call on `RetrofitClient.getInstance().getApiService()`. The type name `f0` is unclear. The view model that calls `createAliOrder` is moving to building an `okhttp3.RequestBody` with `RequestBody.create` and Gson. So this model should accept `okhttp3.RequestBody` outright. Keeping the unclear alias would leave the caller and model speaking different names for what is probably the same type.

I am changing the import to `okhttp3.RequestBody` and updating the three parameter types. I am not wrapping or converting anything, because the body is simply passed through and the method names and return types stay as they are. The sibling models for ticket, sojourn and WeiNi orders get the same treatment so the payment flow stays consistent. The API service's parameter types still need a look to confirm they accept `RequestBody`. The check is mainly that everything compiles. A test can confirm that a JSON `RequestBody` reaches `createAliOrder` unchanged.